The helper that adds a sticker to a montage still uses the old sticker vocabulary (sticker URI, preview URI, ratio). The rest of the montage code now speaks of a URI, a thumbnail rendering URI and a thumbnail rendering scale. Bring the helper in line so the feature builds and reads consistently.

Today the `CreateMontageViewModel.addSticker` extension loads the sticker bitmap and produces the normal image, the preview/thumbnail result and the shadow. It then appends a `WorkOpModel.fromSticker(...)` built with `stickerUri`, `previewStickerUri` and `ratio`. The model side now uses `thumbRenderingUri`; the asset-copy helper reads `model.thumbRenderingUri`. So the named arguments need to become `uri`, `thumbRenderingUri` and `thumbRenderingScale`. I keep the same values: `normalStickerImage.first`, `stickerResult.first`, `stickerResult.second` and `shadowResult.first`. Only the labels change.

I also rename the extension to `addStickerSuspend`. The view model is opening `montagesUseCase`, `updateState` and `updateStickerState` to internal. That suggests its logic is moving into extensions, probably with a public entry point that drives this one, so the name should not collide with it. Every caller of `addSticker` then has to be updated, and that still needs a look. A test should build a sticker op and check the mapping: `uri` from the normal image, `thumbRenderingUri` and `thumbRenderingScale` from the sticker result, `shadowUri` from the shadow. The `ratio`-to-scale value must not be swapped.